The stat reporting calls (install, open and page reports) still take the old RequestDataListener and rely on the old JSON-callback hook, which has to be switched on per request. Other managers, such as the update checker, already use the newer callback style. StatApi should accept the same callback type as the rest of the networking layer, and raw response JSON should still be logged without a per-request opt-in. The stat callers need to keep compiling with the same onResult signature. This keeps one callback contract across managers, so the old listener package can eventually go away.

Right now reportInstall, reportOpen and reportPage each take a RequestDataListener<StateAndMsg, String>. Each builds its params after params.clear() and executes a JsonCallbackWithoutLoading. That callback overrides onJsonString to log the raw JSON, and the callback is wrapped with setPrintJson(true) so the hook actually fires. The rest of the networking code is moving to the callback2 SimpleCallback type, and the JSON hook there is named onResponseData. AppUpdater already takes a SimpleCallback, and BqxEmojiRepository and AppUpdater are both dropping their enabling flags. StatApi is one of the places still on the old shape.

The fix is a straight signature swap. The parameter type on all three methods becomes SimpleCallback<StateAndMsg, String>, and the import changes to match. Each onJsonString override is renamed to onResponseData with the same log line, and the setPrintJson(true) wrapper is dropped. I'm not adding a local adapter from SimpleCallback to RequestDataListener. That would keep the old type alive, which is the thing I want gone. In reportInstall, the comment that said setPrintJson turns on the output would now be false, so I cut it down to note only that the JSON is logged.

The risk is in the log output. It only keeps working if onResponseData is invoked without an opt-in flag. The sibling files drop their flags in the same way, which suggests that's how the new base behaves. I still need to check that in JsonCallbackWithoutLoading before relying on it. The params.clear() calls and the rule that an empty accid or pageId is sent as NULL_VALUE stay exactly as they are. Whatever other overrides the three callbacks have may also need renaming; for example, other managers are renaming onFailure to onError. I'll check those while I'm in there.

StatReporter has to move to anonymous SimpleCallback instances at the same time. Its onResult(String tag, StateAndMsg, Response) override keeps the same signature, so its bodies don't change. A test should confirm three things for each method. The listener receives the result through onResult or onFailure. The raw JSON is logged through onResponseData with no flag set. An install call sent after a page report carries no pageId.